The wallet's QR code is meant to show the user's name and phone number, but after login or sign-up the app keeps only the token, user id, user name, profile picture and business flag. The name and phone number should be kept from sign-in.

Today `LoginResponse` declares its own `userId`, `userName` and `profilePic` next to `token` and `isBusiness`. `signedIn` in `LoginActivity` copies only those into `SessionManager`, so there is nothing stored to put on the QR code. The session response describes the account as a user, and `Friend` already models a user. So I make `LoginResponse` extend `Friend` and drop the duplicated fields instead of adding more. `signedIn` then reads `getId()`, `getUserName()`, `getFullName()`, `getMobileNumber()` and `getProfilePic()` from it.

`SessionManager` gets `fullName` and `mobileNumber` preferences that default to an empty string. One risk: the id used to arrive as `userId`. I still need to check that `Friend`'s id field maps to the key the login response actually sends. If it does not, the stored user id silently becomes null.

The profile screen should probably also refresh these two values, and that needs a look.

A test should parse a sample login body and check the id, full name and mobile number. It should also check that a missing phone number reads back as empty.